The row button click listener still names button kinds through the old column identifier enum, which is being retired project-wide in favour of the quote field enum. It has to report BtnExec and BtnDetail through the new type so the adapters keep receiving the same actions after the rename.

This listener handles the button clicks on a row. Kind 0 reports BtnExec to the owner's table adapter, and any other kind reports BtnDetail. Each report passes the view, the owner's section and row, and Integer.MIN_VALUE. The constants currently come from app.types.ColumnId. The matching fragment, the other click listeners and the switch-map class are all moving to app.types.QuoteField. If this file stays on ColumnId, the adapter's action method would expect one enum type and receive another, so the code would stop compiling once the old type goes away.

The smallest correct fix is to change the import and the two constant references, and leave the routing logic alone. The null guards, the argument order and the MIN_VALUE sentinel should stay exactly as they are. I still need to check that QuoteField really declares BtnExec and BtnDetail, and that the adapter's action signature now takes QuoteField. A test should confirm that kind 0 still delivers BtnExec, that any other kind delivers BtnDetail, and that both carry the same section and row.